The PDF editing options bottom sheet no longer builds against the current core and PDF helper APIs. Several shared helpers it relies on now have different names or call styles: sheet dismiss/show, layout inflation, dialog creation, the unlock callback, the PDF-import-unlocked check and the bottom-sheet behaviour flag. The sheet needs to be brought in line with those APIs so the app compiles again. Users should see no difference: the same options, the same credit-based Continue label, the same upgrade offers and unlock flow, and the sheet should still open fully expanded.

Right now the sheet calls the older forms of the core utilities. It calls `dismissSafely(sheet)` and `showSafely(bottomSheetDialog)` as free functions. It builds the dialog with `DialogScreenFragment.createBottomSheetDialog` and inflates `R.layout.dialog_pdf_editing_options` through `inflateView`, either on the toolbar activity or on the fragment. It reads `isPdfImportUnlocked()` as a function. It passes `unlockPdf` a `loadIfUnlocked` lambda that takes no arguments. It also sets `behavior.isSkipCollapsed`. Those shapes no longer match what the shared code exposes, so the fix is a mechanical port to the current signatures. The logic around them should stay as it is.

Most of the updates are one-for-one. Dismissing and showing become extension calls on the dialog, `sheet.dismissSafely()` and `bottomSheetDialog.showSafely()`. The `!= null` check on the show result stays, so the listener removal and the `prefsKeySeenPdfEditingOptions` preference write still happen only on that branch. `isPdfImportUnlocked` becomes a property read in both places it appears: the credit check in the edit-everything path and the condition that picks a null `limit`. The conditions themselves keep the same operands and comparisons, including `pageCount() > availableCredit() * 10` and the `creditCheckPageLimit()` bound. For the bottom-sheet behaviour I set `skipCollapsed` and leave the 9001 peek height alone, so the sheet still opens showing all of its content.

Inflation needs a little more care. `inflateLayout` appears to be a Context-side helper, so the fragment fallback can't call it on the fragment directly. It has to go through `fragment()?.context`. That adds a new early-return case: a fragment with no attached context now falls through to `?: return`, just as a missing activity already does for dialog creation. Either way the sheet isn't built and no fallback branch runs, which matches the existing comment. I'm switching dialog creation to `DialogScreenFragment.createDialog`. I should confirm it still returns a dialog whose design-bottom-sheet view can be wrapped by `BottomSheetBehavior.from`, because the code below depends on that.

The annotate path passes a no-op to `unlockPdf`. The callback now takes two parameters, so the no-op becomes `{ _, _ -> }`. It still does nothing, and the annotate flow after unlocking is unchanged. Other callers of `unlockPdf` elsewhere probably need the same adjustment.

I'm also adding a small private helper that returns the credit balance from `availableCredit()`. It takes the coordinator but doesn't use it yet. The background-dispatcher code that loads the balance for the Continue relabel probably needs it, so I'll check that every caller of it in this object resolves, and that the balance it feeds into the relabel is the same one the edit-everything check compares against.

There isn't much to test beyond keeping behaviour the same. A UI or Robolectric test should check a few things. Choosing view-and-search dismisses the sheet. Choosing edit-everything when no upgrade offer is shown also dismisses it. When import is unlocked or credits are disabled, `limit` is null and the Continue label isn't relabelled. When the hosting fragment has no context, nothing is shown and no crash occurs. The sheet should open fully expanded rather than at a peek.